The main flight screen has no way to fly a saved route. Routes kept on the device, or in the library, cannot be browsed, uploaded to the aircraft or started from the map view. An operator should be able to open the route library, pick a route, upload it, choose which waypoint to start from and launch the mission. All of this should happen without leaving the main screen, so that the map and telemetry stay visible while they do it.

Today the main screen's content is a Box that stacks the map overlays. These are the notification list at the top end, the aircraft control buttons at the center end, the telemetry bar at the bottom center and a confirmation dialog in the center. There is a panelState holding a MainActivity.OpenedPanel value, but nothing on this screen reacts to route-related panels. So even if the route library code exists in the offline.route package, there is no entry point and nothing is rendered for it. I also need its Koin module, routeLibraryModule, included in appModule so the panels can resolve their dependencies.

I'll add a RouteControlButtons composable at the bottom end and pass it panelState so it can switch panels itself. Then I'll branch on panelState.value. MissionRouteLibrary shows the library panel at the top end, full height and 0.6 of the width. Upload shows a fixed 420.dp-wide, full-height panel whose onSelectStartWaypoint moves the state to SelectStartWaypoint. That state shows a full-size overlay that also receives panelState, probably so it can go back to Upload or Main once a waypoint is picked. Every other value renders nothing. I'll share one closePanel lambda that resets to OpenedPanel.Main rather than giving each panel its own close logic. Driving everything from the existing panelState keeps one source of truth and avoids a separate navigation stack. The panels go after ConfirmationDialog, so they draw above it. I should check that this stacking is acceptable when a confirmation appears while a panel is open.

A Robolectric flight test should pin down the whole path. It writes a route file into local route storage, opens the Menu, goes to Library and then On device, and picks the demo route. It then uploads the route, selects a start waypoint and confirms that the mission uploads and starts on the simulated aircraft.